Beacon detection currently rejects or accepts a scanned beacon based only on the first configured entry in the list. If that first entry has a different UUID, every other configured beacon is ignored. If entries have different signal thresholds, the first entry's threshold is applied to all of them. For geofence beacons an empty list can also fail before the emptiness check runs. Each configured point and geofence beacon should be matched on its own minor and UUID and judged against its own threshold, so mixed configurations work reliably.

Right now both the point-beacon and geofence-beacon branches take `list.get(0)` as a comparison instance. They return early if its `uuid` differs from `uuidStr`, and they compare `rssi` against that one entry's `proximity` or `RSSIThreshould`. Only after that do they loop over the list looking for a matching `minor`. So a configuration where the first entry belongs to another UUID silently drops every other beacon, and a per-entry threshold is never used unless it happens to be first. In the geofence branch, `list.get(0)` is also called before the `list.isEmpty()` guard, so an empty list would throw instead of returning quietly.

I want to move both checks inside the loop. An entry matches only when its `minor` equals `nMinor` and its `uuid` equals `uuidStr`. The RSSI rule is then applied against that same entry's threshold. I considered first searching for a matching-UUID entry to use as the comparison base, but that still applies a single threshold to the whole list, which is the real defect. The documented behaviour that only the first matching entry is handled stays as it is. So when that entry's threshold rejects the signal I return rather than continue, and later duplicates are not consulted. The strict comparison is unchanged: an RSSI equal to the threshold is rejected. With the geofence `get(0)` gone, its existing emptiness check becomes the real guard.

Tests should cover several cases. A list whose first entry has a different UUID should still trigger `procPointBeacon`/`procGeofenceBeacon` for a later matching entry. Two entries with different thresholds should each be judged against their own value. An RSSI equal to the threshold should be rejected. An empty geofence list should return without error.